The table-def name accessor has been renamed, so calls to OrganizationAccess.TableDef.getTableName() and OrgOrgTable.getTableName() in the resource organizer criteria code no longer line up with it. This code has to build again and keep filtering resources by organization access and org-to-org tables exactly as before.

Right now the resource organizer statics get the organization access table name with OrganizationAccess.TableDef.getTableName() and the org-to-org table name with OrgOrgTable.getTableName(). Each name is then passed to getQualifiedTableName together with dbMetaData to produce the qualified names used in the filter criteria. The accessor these table definitions expose is now tableName(), and CostOrganizerStatics is switching to it in the same way. So the fix here is the same call-site rename. The simplest approach is to rename only these calls. Keeping a getTableName() alias around would leave two names for the same thing.

Nothing else in the method changes. The getQualifiedTableName calls and the variables accessorTableName, orgorg2TableName, qualAccessTblName and qualOrgorg2TblName stay as they are. I still need to check the rest of the project for remaining getTableName() callers on these two classes. BaseLaborResourceTable has its own accessor, getTableName43, and is not part of this rename. A test should confirm that the qualified names and the resulting criteria string come out identical to what they were before.